When PIN recovery by password hits an unexpected backend status, the error dialog code is hard to read and uses a different dialog class from the rest of the shared dialog set. The unknown-error dialog should still appear, and a late server reply must not crash the app.

In the default branch of the status switch in RecoverPinViaPassHandler, the code builds a MessageDialog with web_error_unknown_error as the title and backend_unknown_error as the message. It then gets a FragmentTransaction through activity.f().a(), adds the dialog with no tag, and finishes with fragmentTransaction.b(). Those short names are unclear, and I can't tell from them which commit variant runs. The email-recovery handler and the two recovery activities are being moved onto the same readable calls, so this handler should match them. I'll build the dialog with BrariliaDialog.Builder and keep the same title and message. I'll get the transaction through getSupportFragmentManager().beginTransaction().

For the commit I'm choosing commitAllowingStateLoss over commit. This handler runs from a network callback, and that callback can arrive after the activity has saved its state. A plain commit would throw at that point, while losing this short-lived error dialog on restore is acceptable. A test should reach the default branch with an unrecognised status and check that a dialog fragment is added with that title and message. It should also call the handler after onSaveInstanceState and confirm it does not throw.